Marking a user alert as read sends a request body built from an otherwise empty alert. Serializing it picks up the derived getters, which throw when an alert has no id, equipment or level. The body should carry only the read flag and serialize cleanly.

UserAlert is annotated with JsonInclude NON_NULL. The class comment says this lets createMarkedAsReadBody send a body that carries little more than the read flag. Jackson's default auto-detection, though, also picks up public getters and is-getters, not just fields. Some of those getters are derived values that throw on an alert without id, equipment or level. The marked-as-read body has none of these, so serializing it probably fails before NON_NULL can drop anything. I could guard each derived getter or mark them JsonIgnore, but that is fragile: every new computed getter would need the same treatment. Turning off getter and is-getter visibility with JsonAutoDetect at class level means only fields are written. I'll also extend the class comment to explain why.

Any JsonProperty-annotated fields still serialize, since explicit annotations override visibility. Full alerts are probably serialized elsewhere too, so I still need to check that no client relies on a getter-only property appearing in JSON. The test should serialize createMarkedAsReadBody with DefaultObjectMapper and assert the exact string {"markedAsRead":true}.